A glucose reading that another device stored with a fraction, such as 99.6, shows as 99 on the check-in details screen. The fraction is cut off by the number conversion. It should show rounded to the nearest whole number, so 99.6 reads as 100.

NumberValueConverter takes any Number and returns its longValue(). That throws the fraction away before any caller sees it, so 99.6 arrives as 99. Formatting later can only round a value that still has its fraction, so the fix belongs in the converter. I'll return the Number as it is. Booleans still become Byte 1 or 0, null still gives null, and CharSequence and byte[] still go to their own branch. The class comment has to change too, because it promises the truncation.

Some callers may rely on getting a Long back, for example to store it as an integer or compare it with equals. They will now get a Double or whatever type came in. I'm not sure yet who they are, so each use of this converter needs a look. The rounding itself should happen where glucose is displayed. A test should post a glucose value of 99.6 from the backend, open the check-in details, and check that the Blood glucose row starts with "100 ".